When the main menu opens, the Noonlight state the app holds can be stale or missing. The user's subscription status, their location and the list of amid entries are not refreshed at that point. Screens that depend on this data then show out-of-date information or none at all. Opening the main menu should refresh all three in the background, the same way device status is already refreshed there.

The main menu's setup code sets the status bar colour and calls checkMultiGrant. It then asks DeviceStatusManager to update all device statuses, schedules GetDeviceStatusService through ServiceScheduler and posts reloadRunnable on the handler. Of the Noonlight package, only NoonlightConfig is imported. Nothing in this path refreshes the Noonlight subscription, location or amid data, so that data can go stale across app sessions. The noonlight package already has helpers for this: StatusSync, LocationFetcher and AmidStatusLoader. Each exposes a companion function that takes a context. I'll call syncSubscriptionStatus, fetchLocation and fetchAmidList from the same spot, right after checkMultiGrant and before the device status update.

I pass appContext rather than the activity, matching the neighbouring calls, so the helpers can't leak the activity. I should check that these helpers do their work asynchronously, because blocking here would stall startup. I also need to check how fetchLocation behaves when location permission isn't granted yet, since checkMultiGrant may have only just requested it. A test should confirm that all three calls fire once when the menu is set up and that nothing crashes when the network or permission is unavailable.